When a player cancels the Huawei payment screen, the payment ends with an unexpected return code, or the backend order sync fails, the game never hears back and waits forever. The game should get a failure result with a reason and the trade number.

Today onActivityResult switches on the purchase result's return code. For the 60000 case (user cancelled) and for the default case, it only calls showLog and breaks. The onFailure callback of the syncOrder request does the same: it logs the VolleyError and errMsg and nothing more. So on these paths payHandler is never called, and the game is left without any outcome for the order it started. The fix is to call payHandler.onResult with OrderStatusCode.FAIL and m_app_trade_no at each of these three points. Each call is guarded by a null check on payHandler, and each gets its own reason text: "用户取消支付", the unknown return code, or "支付失败 syncOrder: " followed by the backend's errMsg.

The log calls stay in place. The exception path around syncOrder should probably get a look too. Tests should check that cancelling produces the FAIL toast "用户取消支付" ending with the trade number. They should also check that a paid purchase for an order the backend does not know produces "支付失败 syncOrder: 订单不存在". That second test consumes the leftover owned purchase afterwards so it does not leak into other tests. The existing flow test that expected no toast after cancelling needs updating to expect the cancel message.